Three native-ad test classes each build their fake NativeResponse objects with their own private helper. The helpers are nearly identical but disagree in small ways. The spot-view tests title an ad "Title <type>". The activity and container tests use a bare "Title" and "Desc". The container helper also takes its own image URL. This duplication means the three can drift further apart. It also means a bare "Title" cannot show which ad in a list actually got shown. I want one shared way for every native-ad test to make an ad, with type-tagged titles and descriptions, and a caller-chosen image.

Right now this spot-view test has a private `ad(int type)` that builds a NativeResponse. It tags the title and description with the type, uses "/img.png" through `image(...)` for both the icon and the image URL, and gives it a 20×10 ARGB_8888 Bitmap. The activity test has the same helper but with plain "Title"/"Desc". The container test has an `ad(int type, String imgUrl)` variant. All three extend AdTestSupport, so that base class is the natural single home. I will give it a static `ad(int type, String imgUrl)`. It keeps the type-tagged text, because that is what lets a test tell the chosen ad apart from a decoy shown earlier in the list. It also takes the image URL as a parameter, because the container test needs to vary it. I am not keeping a one-argument overload. An explicit `image("/img.png")` at each call site keeps a single signature and shows where the picture comes from.

In this file the change is mechanical. I delete the private helper and the now-unused Bitmap import. Every `ad(n)` becomes `ad(n, image("/img.png"))`, including the decoys passed first to `showSpot`, such as `ad(1, ...)` before the type-5 ad and `ad(3, ...)` before the type-1 ad. The assertions that expect "Title 1" and similar text still hold, since the shared helper keeps the same text format. While I am in here, `text(view, id)` repeats the `getIdentifier` lookup that `find(view, id)` already does. I will have it cast the result of `find` to TextView instead, so the id resolution lives in one place.

The other two test classes need real assertion updates, not just new call sites. The activity test's icon ad is type 6, so it must expect "Title 6"/"Desc 6". The container test's chosen card must expect "Desc 2" and "Title 2". The container test also loses its private helper, and its calls already pass an image URL, so they fit the new signature unchanged. AdTestSupport needs imports for Bitmap and NativeResponse. The `image(...)` helper has to be reachable from a static method. Since `ad` calls it, `image` is probably static already, but that needs a look.

For testing, the existing tests are the check. The tip test still shows a type-2 ad twice and expects two toasts. The layout tests still expect the type-tagged title, which confirms the shared helper and the old local one agree. The updated expectations in the activity and container tests check that those tests now really use the shared text.